The personal center page is being rebuilt, and its tabbed lists no longer fit it. The posts-with-pictures tab and the posts tab still go through the old view's accessors, and the posts-with-pictures tab checks each entry's text in the old place. Both tabs should work with the rebuilt page. They should close its loading indicator, drop entries that have no text, and build their adapters from the hosting activity. Page 1 should replace the list and later pages should append to it.

Today `KidFourApplyTask` drops an entry when `detail.content` is null, closes the dialog through `getProgressDialog`, and builds a new `ItemAdapter2` with `getParentContext` as the context. The rebuilt `WeShopPersonalCenterView` keeps a `LoadingDialog` and a `BaseActivity` as its own fields, so I switch the task to `getLoadingDialog` and `getActivity`. I make the same two swaps in `KidThreeApplyTask` so both tabs reach the view the same way. I don't add shims with the old names, because that would leave two names for one thing. The entry model now carries its text under `textContent.text`, so the null check reads that instead. I still need to check that every entry has a non-null `textContent`, or the check itself could throw. The rest stays as it is. The removal loop still steps `i` back after `remove(i)` so neighbouring empty entries are not skipped. The task still sets `isLastPage` on the list, still stores the result, and still either appends and calls `notifyDataSetChanged` with refreshing cleared, or sets a fresh adapter.

The test should open the personal center through the community page. It should then switch to the posts-with-pictures tab and pin down four things. Entries whose text is null are not shown. The loading dialog is gone after the page applies. A second page appends to the first. Pulling down reloads page 1 and replaces the list.